A file resource cannot be represented at all until it has a uid. Building a FileResource without one fails: the builder's uid setter throws a NullPointerException on null, and build() throws "Missing required properties: uid" if it was never set. That blocks working with a file resource that does not have its uid yet, probably a local file that has not been uploaded. The uid should be optional, so such a resource can be built, compared, hashed and printed with no uid.

Right now uid is the only required property of FileResource. The constructor and the builder's uid(String) both throw NullPointerException("Null uid"). build() collects missing properties and throws IllegalStateException. equals calls this.uid.equals(that.uid()) and hashCode calls uid.hashCode() directly, so both assume uid is never null. Every other property already gets the null-tolerant treatment. The cause is simply that the uid() accessor on the abstract FileResource is not marked @Nullable.

The fix I want is to annotate uid() as @Nullable and let the generated class follow: no null checks in the constructor or setter, no missing-property check in build(), a null-aware comparison in equals, and a contribution of 0 to hashCode when uid is null. Other options are to keep uid required and fill it with a generated placeholder, or to catch the exception at call sites. Both would invent or hide data. A placeholder could also be mistaken for a server identifier.

Some edge cases need pinning down. Two resources with null uids compare equal when the other fields match. A null uid and a non-null uid never compare equal. toString should print uid=null without failing. Other places still need a look because they probably assume a uid: the store or handler that updates by uid, repository lookups by uid, and whether the database column is declared NOT NULL. Tests should check several things. Building with no uid succeeds and uid() returns null. equals and hashCode behave as described with null uids. Setting a real uid still round-trips unchanged.